The test tools screen opens Flutter pages (project home, proxy, knowledge album list, a fixed album release detail) through the `unnamed` AppContextHolder/NavRequest wrapper. The app is moving off that wrapper and onto FlutterBoost directly, and other callers such as the one-key login host and LoginHelper are being moved too. These debug buttons should keep opening the same pages, with the same names and arguments, through FlutterBoost, so the old wrapper can eventually go away without breaking the internal test entry points.

Each navigation helper in TestToolsActivity builds a NavRequest with a page name and a params map, then hands it to AppContextHolder.router().dispatch. The page names are "projectHomePage", "proxy", "knowledgeAlbumListPage" and "/knowledge/album_release_detail". The album detail passes a fixed id, "101353974470". The others pass emptyMap(). The need is not a bug in the screen. The `unnamed` wrapper is being replaced across the codebase, so these call sites have to stop depending on it.

FlutterBoost already has a builder with the same shape. FlutterBoostRouteOptions.Builder takes pageName and arguments, and FlutterBoost.instance().open takes the built options. So the swap is one-to-one and keeps every page name and argument map as it is. I could add a small local helper to dedupe the four identical build-and-open pairs, but the other call sites are converting inline, so matching the existing pattern keeps the migration easy to review. The two `unnamed` imports get replaced by FlutterBoost's. This only works if FlutterBoost is set up by the time these buttons are tapped. That probably holds, since the app already routes Flutter pages, but the startup code still needs a check. Whether the Flutter side registers these exact route names under FlutterBoost also needs confirming.

Other files are converting their AppContextHolder activity lookups to FlutterBoost.instance().currentActivity(). Any remaining `unnamed` imports should be found before the wrapper is removed. A test here is mostly manual. Each button should open its page, and the album detail page should receive the id argument unchanged. If a route fails to open, that probably means a page-name mismatch and not a problem with the call itself.